The note widget on the launcher's last page does not match the layout resources it is inflated with. It looks up views by ids such as date_text, note_list_button and note_edittext_frame, and opens its edit dialog with the DialogLauncher style. The resources now use different names. The note page should show today's date, open the list, and open the new-note dialog with the current dialog style.

NoteLinearLayout.onFinishInflate finds its date TextView, its list button and its edit button by R.id.date_text, R.id.note_list_button and R.id.note_edittext_frame. showEditDialog builds a NoteEditDialog with R.style.DialogLauncher. The layout and style resources are being renamed across the tabhost widgets. The date view becomes note_day_and_week, the list button note_to_list_btn, the add button note_content_add_btn, and the dialog style TodoListDialog. The old references therefore no longer match the resources. I will point each lookup at the new id and pass TodoListDialog. Keeping the old ids as aliases would leave two names for the same views, so I won't do that.

The passed style hardly matters, because NoteEditDialog ignores its theme argument and always calls super with its own style. Its constructor and layout ids change as well, as do those in NoteListLinearLayout and EventEditDialog. I should check that nothing else in the project still refers to DialogLauncher or the old ids. A Robolectric test should inflate the launcher's last page and check that the date text shows today's weekday and month. It should also check that tapping the add button opens a dialog and that tapping the list button switches to the note list.